On devices where the user has not granted usage-stats access, the app-state condition for device tasks probably misreads the lack of data as the app being inactive. Tasks that should run during active use may then be held back. Without usage-stats access, the condition should be treated as met, because the app is not known to be inactive.

As I understand it, `AppStateCondition` asks an `AppActivityMonitor` whether the app is in use. The monitor depends on usage-stats access, which is gated by the `OPSTR_GET_USAGE_STATS` app op for our uid and package. When that op is not allowed, the monitor probably gets nothing back or an error. The condition then likely takes the empty answer as "inactive" and reports itself unmet, so lifecycle-gated work silently stops on every device without the grant. The rule I want is that absent data means "unknown" rather than "inactive", and unknown should not block.

I prefer handling this in the condition and monitor. Failing the task or prompting for the permission would turn an optional signal into a hard requirement. The monitor probably still needs a look to confirm how it tells denied access apart from a real idle reading. I would rather not rely on one `checkOpNoThrow` mode. In the existing lifecycle test, I will set the op to `MODE_ERRORED` through the `AppOpsManager` shadow, using `Process.myUid()` and the package name. Then I assert that `isConditionMet` returns true.